The web-view download code is hard to follow. The download listener keeps throwaway locals such as str, str2 and str3, and it reads the shared download-folder field into a variable it never uses. That field is named "url" even though it holds a target directory. I want clear names throughout the download and web-view host code, with no change in behaviour, so future download fixes are easier to make.

Today the listener logs "setDownloadListener: " plus the url by way of two temporaries. It copies WebConstants.url into a local called directory that is never read. It then builds str3, which is either a javascript: script for blob URLs or an empty string. If str3 is not blank it is loaded into the web view; otherwise the snack bar shows "Can't download this File!". I plan to inline the log call and rename str3 to script. I also plan to drop the dead directory read. The shared fields are being renamed to say what they hold, a directory and an extension, and that stale read would otherwise keep the misleading name alive. Dropping it could in principle change when WebConstants is first initialised; that is probably harmless, but I want to check it.

Behaviour must stay identical. A null url still throws at checkNotNull, and the log tag and text stay the same. In step with this, the JsDownloadBridge switch needs the renamed fields, and the WhatsAppWebHost constructor parameters get role names such as showSnackBar and onDownload. A test should pin down three things: a blob URL loads a script beginning with "javascript:", any other URL shows the snack-bar message, and nothing is loaded for a non-blob URL.